The smart mouse middle-key function screen no longer builds against the current shared code. The state wrappers on its view model, the Bluetooth entry point, the way the current device is handed to the view model, and the back-navigation hook on the base screen have all moved on, and this screen still uses the old forms. It should compile again and behave exactly as it does now. A confirmed state refreshes the list. Clicks fail fast with a toast when offline. The offline banner updates on resume. Both back paths return only the last committed state.

Right now the activity observes the function-state and switch wrappers by calling `liveData()` on them. It asks `Ble.getApi()` whether the device sn is connected, both in the item click handler and in `onResume`. It assigns `mainVm.deviceDto` directly before registering `CommBleBroadcastReceiver`. It overrides `onBackClick()` to route the system back through `finishWithResult()`. When finishing, it reads `getFuncStateWrap().current()` and casts it to `String?` to put under `middle_key_func_state_key`. Each of these uses a shape the shared code probably no longer offers, and that is why the build breaks.

The fix is to follow the shapes the other screens are moving to, not to add local adapters. SleepAlarmActivity already hands the device over with `setDeviceDto(...)`, so I do the same here. `deviceDto?.sn` is still read as a property, so only the write goes through the setter. The observers switch to the `liveData` property. The connection checks switch to `Ble.getInstance().isConnected(...)`. The result reads `getFuncStateWrap().value`, which probably already has the right nullable type, so the cast can go. A thin wrapper in this file would only hide a mismatch that every other caller is fixing directly.

The back hook needs the most care. If the base activity now calls `exitPage()` and I leave an `onBackClick()` override, that override does not compile. If I simply drop it, the system back would finish without a result and the caller would lose the committed state. So I override `exitPage()` and call `finishWithResult()` from it, the same as the toolbar listener does. I still need to confirm that `exitPage()` really is what the base class calls on system back. Order matters in one place: the device must be set before the receiver is registered and before any click reads its sn. That order stays as it is. The value written to the result must stay the last confirmed one and never the pending selection.

A test should check several things. Pressing system back and pressing the toolbar back should both return RESULT_OK with the last confirmed state, or null if nothing was confirmed. A pending, unconfirmed choice must not leak into the result. Clicking an item while disconnected should show the failure toast and start no dialog or timeout. `layoutOffline` should match the connection state after resume. A confirmed-state emission should update the adapter selection and clear the dialog and timeout.